When a renter opens a booking and taps to track the car on the map, pressing back should close the map first. It should bring back the booking status screen with its vehicle header visible. It should not leave the booking detail screen altogether. This order matters because renters expect back to undo the last step they took. Today the tracking test never checks that back returns from the map to the booking, so that behaviour is unprotected.

The tracking test now passes the result of openBooking() straight into track(). It keeps only the GoogleMap and checks the delivery-place marker, the car marker and the end of the route polyline. The FindACarBookDetailActivity is never kept, so nothing can act on it once the map is up. I'll store the detail activity in a local variable and hand that to track(). The map checks stay exactly as they are.

After those checks I'll call onBackPressed on the detail activity. Then I'll waitFor the shown fragment to be a BookingRideStatusFragment again. Fragment transactions are probably settled through the main looper, so a wait fits better than asserting right away. Next I'll check that llVehicleHeader is VISIBLE, because the map view probably hides it. Finally I'll assert with assertFalse that the activity is not finishing, which needs that import. These checks pin down that back pops the map rather than closing the booking. If the activity code doesn't do that yet, it still needs a look.